The failure-aware callback used by async work (token fetching, push registration, server calls, popups) currently sits on `Action`, the no-argument callback type. It should be reachable under `Task`, so that `Action` stays a plain callback and async result handling reads clearly across the codebase.

Today `AndroidFirebaseMessagingService.getToken` takes an `Action.FailureCallback<String>` and hands it the token, or null, once the Firebase instance-id lookup finishes through a `CompleteListener`. The nested type is generic over the result, while `Action` itself is used elsewhere as a bare "done" callback, for example `onDone` and `onError` in `decrementEnergy`. Having the result-carrying callback sit on `Action` mixes the two ideas. Referring to it as `Task.FailureCallback` keeps async result callbacks with the async concept.

I'll add the `com.quaderio.Task` import and change the parameter type. The body and the null-on-failure behaviour stay as they are. The same rename has to reach every signature that uses it. That includes `FirebaseOS.fetchToken`, `PushAPI.registerService`, the `GameServerApi` methods implemented in `AutoPlaySimulator`, `PopupScreens` and `WorldNavigator.showContent`, or overrides and callers will stop compiling. The `Action` import stays because other code still uses plain `Action`. This is a type move only, so compiling the whole project is the main check. A test that `getToken` still delivers the token, or null on failure, would pin down the behaviour.